The HTTP helper that sends token-authenticated requests refers to its own members by their full class-qualified names. It writes its own nested listener type, its log tag and its byte-to-string helper that way, even from code inside the class. The ping-check utility likewise writes the process type with its full package. This makes the code noisier and harder to read than it needs to be. I'd like these references written in their plain short form. Behaviour must not change: same requests, same retry-on-expired-token logic, same log tag and messages.

Today HekrHttpUtil builds, for each HTTP verb, a BaseHttpUtil call that carries an AsyncHttpHandlerWithTokenTimeOut. Each handler gets an anonymous HekrHttpUtil.ReloadListener whose reload() retries the call with Hekr.getHekrUser().getToken() and a handler that has no reload listener, so a refresh is tried at most once. The nested static handler stores a HekrHttpUtil.ReloadListener. It calls HekrHttpUtil.byte2Str in onSuccess and logs through Log.fe(HekrHttpUtil.TAG, ...) throughout onFailure and the refresh callbacks. Every one of those qualifiers names the enclosing class from inside itself, so they add nothing for the compiler.

The plan is purely cosmetic. I'll write ReloadListener, byte2Str and TAG unqualified in all the verb branches, the field, the constructor parameter, onSuccess and every log call. In NetWorkPingCheckUtil I'll write Process instead of java.lang.Process in both places that exec the ping command. I'm not touching control flow. The order of getToken() before reload(), the 400016 branch, logout(context) and the error codes passed to getDataFail all stay exactly as they are.

The one thing that can turn a cosmetic edit into a behaviour change is Java name resolution. Inside AsyncHttpHandlerWithTokenTimeOut, an unqualified simple name is looked up among inherited members before enclosing-class members. If AsyncHttpResponseHandler, or anything above it, declares a field TAG or a method byte2Str, the short form would quietly bind to that instead of HekrHttpUtil's. The same holds for the log calls inside the anonymous HekrRawCallback. If that interface or any supertype of it exposes a TAG, the inner Log.fe calls would pick it up. So I still need to look at AsyncHttpResponseHandler's members and at HekrRawCallback before trusting the short names. I think the library uses a differently named log constant, but I'll confirm that, not assume it. If there is a clash, I'll keep the qualifier at that spot only.

ReloadListener has the same question in a milder form. It has to resolve to the nested type, not to some other ReloadListener that is imported or sits in the same package. For Process in the ping utility, I need to check that no class named Process lives in that package or is imported there. A same-package class would shadow java.lang.Process, and the assignment from Runtime.exec would then fail to compile. If such a class exists, the full name was doing real work and I'd leave it.

Keeping the qualifiers everywhere is the other obvious option, and it is what the code does now. It buys nothing except in the shadowing cases above, which I can check directly. Adding explicit imports is also pointless for members of the enclosing class and for java.lang. So the short form is right wherever resolution is unambiguous. Nothing else in the project should need to change: the names, signatures and visibility of ReloadListener, byte2Str and TAG are untouched, and nothing outside refers to them differently.

For verification, the main check is that both files compile and that each short name binds where the long one did. Beyond that, a test of the expired-token path is worth keeping or adding. It should check that an expired-token failure triggers one refresh, that getToken() fires before the retry, and that the retry has no further reload. It should also check that the log tag is still HekrHttpUtil's TAG. A quick run of the ping check should confirm that the status from waitFor is still read as before.